Login failures in SessionLoginTask are reported as a `FailureResult` type, while the project now expresses coded results as `ApiResult`. The task should report the "no stored server" case and match login failures with `ApiResult`, so error codes keep reaching the download controller consistently.

SessionLoginTask resumes its continuation with a `FailureResult(9003, "Can not find server.")` when no stored server matches the task's host and account. Later, a `when` over `loginResult` treats `is FailureResult` as a login failure and passes `loginResult.code` to `controller.handleError` for the `DownloadTaskEntity` in `partHolder`. The result type used elsewhere is `ApiResult`, taking the same code and message arguments, so this file has to build and match that type instead. Only the constructor call and the type check change. The 9003 code, the message text, the `isActive` guard and the empty catch stay as they are.

Because the check becomes `is ApiResult`, I need to confirm how `ApiResult` relates to the success type matched earlier in the same `when`. If success is a subtype of `ApiResult`, ordering decides which branch runs, and success has to be checked first. I also need to confirm that `ApiResult` exposes `code`. Any other place that produces or consumes `FailureResult` probably changes along with this. A test should resume with the 9003 result and assert that `handleError` receives code 9003 for the held entity.